The test where pressing back twice leaves the player checks that the player is destroyed after waiting a fixed 100 ms. That is a timing guess: on a slower or busier machine the activity may not have finished closing yet, and the test fails for no real reason. It should wait for the player to actually close, within a generous bound, and then check the saved position as before. While touching this test class, the other waits and the test helper should read more plainly, without changing what any test checks.

In the back-twice test, after the two `onBackPressed` calls, the code runs the host for 100 ms and then asserts `player.isDestroyed()`. Elsewhere in the class the same kind of check is already written as `m_Host.runUntil(() -> player.isDestroyed(), ...)`, with 5000 ms after playing to the end and 1000 ms after dismissing the DRM dialog. So this one test stands out. It assumes the finish completes within a fixed slice of time, rather than polling for it.

I want to replace the fixed run and separate assertion with `assertTrue(m_Host.runUntil(player::isDestroyed, 1000))`. It returns as soon as the player is destroyed, so it costs nothing when things are fast, and it allows up to 1000 ms when they are slow. I considered just raising the `runFor` value. But that slows every run and still guesses. Polling matches the pattern the file already uses.

The state file is read only after destruction is confirmed, and its regex is unchanged. It still expects STATE 1 and a PLAYINGTIME of 4xx or 5xx. The position should be saved as the player leaves, so waiting longer after back probably does not shift the recorded time. I should still check that the file is written by the time `isDestroyed` turns true, not later on some other thread. If it is written later, the read could race regardless of the wait.

The rest is tidying with no change in behaviour. The two lambda forms of the destroyed check become the method reference `player::isDestroyed`. The twice-built `DataSource.toDataSource("file from 512")` in the next/prev test becomes one local, `skipped`, so the expected list reads as skipped, second, skipped. The list is compared to `m_arrSources` with `assertEquals`, so this relies on DataSource equality, exactly as before. In the `play` helper, `strDeviceId` becomes `id`, and the bunch call fits on one line. The arguments are the same: 50001, the AdMob id, `AdSize.BANNER`, false, false. Then it waits up to 3000 ms for `AngelPlayerAct`. The neighbouring detail-category tests are being reworked at the same time, including splitting the already-downloaded zip case into its own test. This keeps the suites in a similar style.

A test here should pin down the same things as before. Back twice really closes the player within the bound and leaves the saved position behind. Next and prev still produce the recorded sources in order. Playing to the end still returns RESULT_OK with both paths in PLAYED. The DRM-invalid dialog still closes the player. None of the expectations loosen. Only the wait before the destroyed check changes from fixed to bounded polling.